When the device rotates on the cancellation success screen, it may lose its outcome or send the cancellation to the backend a second time. After a rotation, the screen and its success result should stay as they were, and the original transaction should be cancelled exactly once.

The cancellations flow already checks the happy path: cancelling 900006 records a new transaction whose original is 900006. Nothing yet covers an activity being recreated. A rotation destroys and rebuilds the screen. If the cancellation request is started again from creation, the backend would get a second cancellation, and the host could get a different result. The test harness is also gaining a "recreate" tap that recreates the screen's activity through its controller, so I can now write this as an ordinary scenario.

The test taps the success message, which makes sure we are on that screen before recreating, and then taps through to finish. It checks that the result code is still RESULT_CODE_SIMPLE_CANCELLATION_SUCCESS. It also checks that exactly one backend transaction with original 900006 exists, with status "A". That count is what catches a cancellation sent twice. I also need to look at the cancellation screen code itself, to confirm the request is not started again when the activity is recreated.